The tap receiver and the push service disagree on what happens when Carnival isn't set up first. The receiver quietly fetches the manager on the first tap, while the service silently drops pushes. Both should work one way: Carnival must be set up before they are created, and the documentation should say so.

Today `NotificationTappedReceiver` holds a `manager` that is probably taken from the Carnival singleton in its constructor. If that is null, `onReceive` falls back to `Carnival.getInstance().getNotificationTappedManager()` at tap time. `NotificationReceivedService` has no such fallback and skips `onMessageReceived` when its manager is null, so the push is dropped with no sign. The lazy fallback only covers the null case. A receiver built with a manager from an earlier engine is never refreshed, so it is a half-measure. I could copy the fallback into the service instead, but that would only hide ordering mistakes in more places. I'd rather make both take the manager at construction, drop the null handling, and state the precondition in both class comments.

Dropping the guards changes the tests. Robolectric creates the manifest's tap receiver before the test starts the engine. So after `startEngine`, the test setup has to unregister that receiver and register a fresh `NotificationTappedReceiver` with the same filter and flags. That way tap tests exercise the current manager, as they would on a device. `pushBeforeTheEngineStartedIsDropped` pins the old silent drop, so it goes. The in-app message test relies on `setOnInAppNotificationDisplayListener`, which is being removed elsewhere. It should instead wait until the in-app title view appears.